CompletableTask is hard to read and maintain because its reactive code goes through short, unclear names (A8.b_2, n_2, U8.a_2.b(), z8.b_2.e(), and one-letter chain methods m, j, e, f, k). It should be written against the standard RxJava 3 API, consistent with the other async task classes, so maintainers can follow the threading and callbacks. Behaviour must stay the same.

Today subscribe() picks a scheduler from mode: U8.a_2.b() when mode is 1, and U8.a_2.a() for 0 and every other value. It then builds the completable from createCompletable(), subscribes it on that scheduler, observes on z8.b_2.e(), attaches the success action and the failure consumer, and starts it with k(). The returned handle is thrown away, which the Javadoc already says: this class offers no dispose. Nothing is broken. The problem is only that none of those names say what they do. I read them as Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread(), and subscribeOn, observeOn, doOnComplete, doOnError, subscribe.

I am keeping the same chain and the same order of calls. I am not merging this class into SubscribableTask, and I am not adding a stored disposable. Either would change behaviour, and the point is a faithful rename. SubscribableTask, ObservableTask and RxRunner move to the same RxJava 3 types at the same time, so subclasses that override createCompletable() probably have to return Completable now, and callers have to pass Action and Consumer. Those still need a look.

A test should check three things. Mode 1 runs on the io scheduler, and any other mode runs on computation. The success action is called on the main thread. The failure consumer gets the throwable.